When the dump filter buffers a request body so it can log it, the servlets further down the chain can no longer read that body. A form POST arrives with none of its fields, and reading the body through getReader yields nothing. Logging must not change what the application sees. Form parameters and reader-based body access should keep working while the dump filter is active.

The filter's request wrapper drains the underlying input stream into its buffer, and its getInputStream hands back a stream over that buffer. That part already works, and the echo test covers it. Two other ways of reaching the body still go to the drained request. The first is getReader. The second is form parsing through getParameter and its relatives, because the container parses an application/x-www-form-urlencoded body lazily, after the bytes are already gone. I will override getReader to wrap getInputStream, using the request's character encoding or ISO-8859-1 when none is set. I will also override getParameterMap to take the container's map, which probably holds only the query string by then, and append the decoded fields from the buffer. getParameter, getParameterValues and getParameterNames all have to read from that merged map. If they kept delegating to the container, the results would disagree.

For edge cases, query fields come before body fields, and a repeated name collects every value. A field without "=" gets an empty value, and "+" and percent escapes must decode. I will extend the echo servlet with a /form path that prints q and every name value, and a /reader path that echoes one line read through getReader. The test should pin down "1 Ann Lee,Bo" for a query q plus two body names, one of them containing a space, and "one line" for the reader.